The tax report export screen needs coverage for one real user path. A user picks Year, chooses 2024, then switches the period to Quarter and picks Q1. The report should total that quarter of 2024, not another year or an empty range. Today no test drives this path through the screen's own controls, so a break in how the year carries over into a quarter pick would go unnoticed. A regression test for it is wanted.

The existing tests in this class drive the view model directly, for example calling setFromDate and setToDate and then checking the result with the total helper. That covers the arithmetic of a chosen range but skips the spinner wiring in ExportTaxReportActivity. The risky part is there: a year chosen under one period has to persist once the period spinner changes and the quarter spinner appears. Calling view model setters would skip the listeners that probably carry that state, so I want this test to go through the real Activity under Robolectric.

The test signs in and creates one expense dated 2024-02-06 for 50, which falls in Q1 2024. It sets the period spinner to Period.YEAR and waits until the quarter spinner is GONE, so the year layout is in place. It then selects 2024 by searching the year spinner's items instead of assuming a position, because the year list may change over time. Next it idles the main looper, switches the period to Period.QUARTER, and waits for the quarter spinner to be VISIBLE with four items. It picks Quarter.Q1 the same way and idles again. Finally it clicks the first touchable under get_my_tax_report and waits for confirmation_total_value to read "$50.00".

Idling the looper between steps matters. Spinner selection callbacks post to the main looper, and without idling one selection could be handled after the next. That needs an import of android.os.Looper. A 60-second timeout keeps a stuck idleUntil from hanging the suite. No production code changes for this.